The playback notification code calls the notification builder through single-letter methods and fields (`a`, `b`, `z`, `j`, `d`, and a bare `a()` to finish). From these names alone it is unclear what the code sets, and they do not match the support library's documented builder API.

I want the same notification built with readable, documented calls:
- title and description from the current track,
- the radio status icon and the primary colour,
- maximum priority with vibration,
- the tap-to-open intent,
- still posted in the foreground.

This keeps it maintainable and compiling against the normal support library.

Right now `ProgressUpdater` builds a `NotificationCompat.Builder` by chaining `.a(...)` twice and `.b(...)` once. It assigns raw fields: `z` for a colour, `j = 2`, `d` for the content intent. It calls `b(2)` and finally `a()` to produce what `startForeground(799, ...)` posts. The meaning is only recoverable from argument types: two track strings, a drawable, a colour resource and a `PendingIntent`. It depends on field names that the public builder API does not document.

I'll express each step with the documented setter:
- `setContentTitle` and `setContentText` for the two strings.
- `setSmallIcon` for `ic_stat_radio`.
- `setColor` for `colorPrimary`.
- `setContentIntent` for the `PendingIntent`.
- `build()` at the end.

For the two bare 2s, I read the field write as priority and `b(2)` as defaults. Since `PRIORITY_MAX` and `DEFAULT_VIBRATE` both equal 2, I use those named constants. That preserves behaviour while stating intent, and it needs an import of `android.app.Notification` for the defaults constant.

The title should come from the track's title field rather than `name`, so the track model probably needs a look to confirm it exposes `title`. The fragments in the stations package get the same move to readable support-library calls. Everything after the builder setup stays as it is: the `isPlaying` branch, the fixed id 799 and the progress broadcast.

A test should check that the posted notification carries the track title and description, the small icon, maximum priority, vibrate defaults and a content intent targeting `MainActivity` with the track extra. Reposting should keep a single notification under id 799.